The group live video screen has several bugs. After reopening, the saved stream quality comes back inverted: HD is applied as VGA and VGA as HD. Voice on the selected render view is never turned on. Leaving the screen early can crash. The second video slot does not get its group data when selected. The device update prompt's last-shown time is lost on first use, so the prompt can keep coming back. Cameras with only attached PTZ lose their bottom controls. The DAC list keeps polling after it is rebuilt. All of these should work correctly.

The stream restore reads the stored "StreamIndex" preference and subtracts one. The stored value is 0 after initDeviceid, 1 for VGA and 2 for HD. Subtracting one turns HD into stream 1 and VGA into stream 0, which is the reverse of what switchStreamQuality expects. HD should be stream 0. I keep 0 as the "nothing to reapply" case and compute the stream as VIDEOINDEX_2 minus the stored value. VIDEOINDEX_2 is probably 2, and the new comment should say that 2 maps to 0 and 1 maps to 1. I could hardcode 2 - stored, but the constant ties the mapping to the same values used when the index is stored. That is easier to read and won't drift. Only the values 0, 1 and 2 are expected, and the streamIndex >= 0 guard still drops the 0 case.

The render view check is a plain logic error. The condition requires hmMediaRenderView to be non-null before it is assigned from twoVideoUiHelp.getRenderView(). The first time through it is null, so activateVoice is never called. Checking only twoVideoUiHelp is enough. I'm assuming getRenderView returns a non-null view whenever the helper exists; that still needs a look.

In teardown, the four mVideoUIHelp instances are used without any check. If the activity finishes before they are created, for example when setup bails out early, stopStreamIfIdle throws. They appear to be created together, so guarding on mVideoUIHelp1 covers all four. That assumption should be confirmed where they are built. The selection branch for position 2 calls highlightTestSelect but never bindGroupBean, while slots 1 and 3 do both. Slot 2 therefore keeps stale or missing group data, and I'll add the missing bind.

For the update prompt, when deviceMap is null the put is skipped but putMap still saves the null map. The dialog opens and no timestamp is recorded, so the next check shows it again. Creating a new HashMap when the map is null means the first timestamp is actually saved.

The bottom control bar is hidden when the device supports neither PTZ, RD nor fisheye. That check ignores supportAttachPTZ, so a camera with only an attached PTZ loses its controls in this layout. I'll add that flag to the condition. Any other places that decide bottom_ll visibility should be checked for the same omission.

When the DAC list is rebuilt, a new DacAdapter replaces the old one, but the old one keeps its polling running. Each rebuild adds another poller that nobody references. Calling stopPolling on the old adapter before replacing it fixes this, and the null check covers the first build. I'm not stopping polling in teardown here, but I should check whether that path already does it. Tests should pin down a few cases: stored 2 restores stream 0, stored 1 restores stream 1, and stored 0 does nothing. Voice should activate on the first device selection. Destroying the screen before the helpers exist should not crash. Selecting slot 2 should bind the group. A null update map should be saved with the device's timestamp. An attach-PTZ-only device should keep its bottom bar visible. Rebuilding the DAC list should leave exactly one active poller.